When registration fails because the backend is down or returns an error with no body, the register screen closes its progress dialog and shows nothing, so the user cannot tell whether anything happened. The screen should show the app's generic error message and keep the form open for a retry. Separately, a successful registration should open the main screen with the clear-top behaviour it asks for.

In RegisterActivity's callback, onFailure only hides pDialog, and onResponse returns silently when response.body() is null. That null-body path is what an outage produces, so the user gets no feedback. Both paths should call gm.showToast with R.string.some_error and do nothing else, so the activity stays open and keeps what the user typed. In onResponse I'll also switch hide to dismiss so the dialog is really gone and doesn't linger. The success path builds the main-screen intent with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so CLEAR_TOP is lost. Changing the second to addFlags keeps both flags. The privacy-policy intent has the same overwrite problem, with addFlags followed by setFlags, so I'll fix it the same way. ChangePasswordActivity has the same silent failure and is getting the same toast treatment.

For tests, the existing registration test should also check that the main intent carries FLAG_ACTIVITY_CLEAR_TOP, which fails under the old setFlags overwrite. A new test starts RegisterActivity with a phone and user_id, fills in the name, ticks the checkbox, and sets device.backend.outage. It then waits for the some_error toast and asserts the screen is not finishing. I'm asserting on the string resource rather than literal text so the test doesn't depend on the wording.